The object that handles the text viewer's eleven events (copy, help, clear, export, download, save, rate, about, feedback, share, report) lives in a separate top-level `textviewer` package and goes by a generic event-observer name. Everything else for the text viewer screen lives under `ui.textviewer`. This split makes the screen harder to find, navigate and maintain. The handler should move into the same package as the rest of the text viewer UI, with a name that matches the other TextViewer classes. Each event must keep exactly its current behaviour.

In `TextViewerFragment`, after `bindingImpl.Y()`, the fragment attaches one observer to each of the eleven event LiveData fields on the view model. Each observer is an `ObserverLambda(11, …)` that wraps a `ViewerEventObserver(this, n)`. The index `n` selects the handler: copy is 0, help 1, clear 2, export 3, download 4, save 5, rate 6, about 7, feedback 8, share 9 and report 10. All of these are registered before the switch on `contentKey` raises the one event for that key, so the order of attachment matters. The order of the individual calls within the block does not. `ViewerEventObserver` is the only piece imported from the bare `textviewer` package. `HiltBaseFragment`, `TextViewerClickListener`, `TextViewerFragmentArgs` and `TextViewerViewModel` all come from `ui.textviewer`.

I want to relocate and rename the class and nothing more. `TextViewerObserver` goes into `ui.textviewer` with the same constructor shape: the fragment plus an int index. In this fragment, that means swapping the import and the type name at each of the eleven construction sites. Every index, the `ObserverLambda` wrapper with its 11, and the order of registration stay exactly as they are. I considered keeping the old class as a thin subclass or forwarder so the old name still resolves. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. I also considered splitting the index-based dispatcher into eleven small classes. That would change structure and behaviour risk for no gain in a move like this.

The main edge case is the index mapping. The dispatch inside the moved class has to keep the same int-to-handler table, or an event would quietly run the wrong action, for example share opening feedback. The class body should move verbatim, and only its package and name should change. If the class reaches into fragment members that are package-private, the new package has to still grant that access. Sharing `ui.textviewer` with the fragment's neighbours probably makes that easier, but I'll check.

Outside this file, the old class file has to go. Any other references to `textviewer.ViewerEventObserver` need updating, so I'll search the project for them. To pin this down, a test should fire each of the eleven view-model events on a fragment instance and assert that the matching action runs. The build itself will confirm that no references to the old package remain.